The widget view factory refers to the hotseat search container id through an odd `R$id` import that probably does not resolve against the app's generated resource class. The file should build against the normal resources. The QSB view and its tag must keep getting the right id.

When the factory builds the QSB view, it creates an `OseWidgetView$QsbItemInfo` if `info` is null. It then sets the info's id to `search_container_hotseat`, sets the container to -101, tags the view with it, and gives the view the same id. The comment says the item id matches the view id. Both ids come from `R$id`, which is an unusual way to name the nested resource class from source and is unclear. Javac probably cannot resolve it against the generated `com.android.launcher3.R`. I'll import `com.android.launcher3.R` and use `R.id.search_container_hotseat` in both places. I prefer that to importing `R.id` alone, because it matches normal project style and keeps both uses visibly identical. That keeps the id-matching invariant intact.

I'm leaving the `OseWidgetView$QsbItemInfo` name alone here, since that's a separate question. Other files probably carry the same `R$id` pattern and still need a look. A test should check that the created view's id, its tag's id and `R.id.search_container_hotseat` are all equal, and that the container stays -101.